MyAcademyActivity locks phones to portrait by passing the bare number 1 to setRequestedOrientation, so readers must know the framework constants to follow it. Related activities use the same habit. The orientation call should say portrait by name, and phone and tablet behaviour should stay exactly as it is.

In initViews, MyAcademyActivity checks UiHelper.isTablet. When the device is not a tablet, it calls setRequestedOrientation(0x1). That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the code works, but nothing on the page says so. A sibling class had to carry a comment explaining that 1 means portrait and 0 means landscape. I want to replace the literal with the named constant and import android.content.pm.ActivityInfo. I'm keeping it a rename, not a refactor. I could move the tablet check into a shared helper on BaseActivity, but that would change structure across several activities for a readability fix, so it can wait.

The constant has the same value, so behaviour does not change. Phones still lock to portrait and tablets are untouched. The same cleanup applies to the other bare numbers elsewhere in the same spirit. MessageDetailActivity has the same orientation call and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. MediaPlayClickListener has visibility values 8 and 0, which become View.GONE and View.VISIBLE. Once those are named, its explanatory comment can go. There is no logic to test here. The useful check is that a phone still opens MyAcademyActivity in portrait and a tablet can still rotate.